The inactive-members screen no longer builds against the reorganized shared code. The base activity's lifecycle hooks have been renamed. The group presenter it uses has moved to a different package under a different name. The API result type now lives in another package. The screen has to be brought in line so it compiles and behaves as before: it still reads the group id, still fills the tab titles and fragments before the toolbar or the inactive-members callback use them, and still loads and shows inactive members.

Right now this activity overrides `initView` and `loadData` on `TempMainActivity`. It builds a presenter from `com.norlarix.pinpintan.mvp.presenter.GroupPresenter` and imports `ApiResult` from `com.lf.tempcore.net`. Other screens that share the base class are moving to `initContentView` and `initData`, and some also to `initViews`. They import `ApiResult` from `com.lf.tempcore.model`, and their group presenters now come from the `presenter` package as numbered classes such as `GroupPresenter2`. Since this activity still names the old hooks and types, its `@Override` methods would no longer match anything and its imports would fail to resolve. The fix is to point it at the new names rather than keep old aliases alive in the shared code.

For this screen the matching presenter is probably `GroupPresenter3`. I need to confirm that it exposes the same methods and accepts the same `GroupCallback` the activity already builds in `initPresenter`, since the callback body stays as it is. I am keeping the existing `initContentView` body unchanged: it sets the layout and reads `group_id` from the intent. The `initData` body also stays as it is, including the lazy creation of `titles` when it is null.

One subtlety is the comment on `titles`. It says the lists are created in the data-loading hook and must exist before `initToolbar` or the inactive-members callback touches them. I am updating it to name `initData`. I still need to check the order in which the base class calls `initPresenter`, `initContentView`, `initData` and any toolbar setup, because a reordering there would let the callback or toolbar see null lists. A test should open the activity with a `group_id` extra and confirm it reaches the presenter call. It should check that the tab titles line up with the primary, general and serious fragments by index, and that a presenter result arriving early does not hit null lists.